The clock-in hub labels today's clock-in with the wrong area status. A late clock-in made at the office shows 未在范围内打卡, while a clock-in that the server records as out of the area shows 在范围内打卡. The two labels are swapped for those statuses. Staff then see a misleading record, and someone checking attendance cannot trust it. The hub should show 在范围内打卡 for on-time and late clock-ins made in range, and 未在范围内打卡 for one made outside the area.

In AttendancePunchActivity, the branch that sets tv_dkfw reads clockInNormal. It treats "1" and "0" as in range and "2" as out of range. Our existing clock-in test already produces a 迟到打卡 record at the office, so "2" is evidently the late status, not an out-of-area one. A late clock-in made inside the area therefore gets 未在范围内打卡. Going by the pairing in that branch, "0" is probably the code the server uses for an out-of-area clock-in, and it gets the in-range label. The fix swaps the two codes: "1" or "2" gives 在范围内打卡 and "0" gives 未在范围内打卡. Codes such as "4" (请假) still fall through and leave tv_dkfw alone, as they do now.

I keep the correction in this mapping rather than deriving the label from the address text or from the distance to the office. The status comes from the server, and the hub should report what was recorded, not recompute it on the phone.

The tests need to pin both sides. In the late clock-in test I assert that tv_dkfw reads 在范围内打卡, next to the existing type and remark checks. The out-of-area case is harder to reach, because the submit screen blocks when the first fix is outside. In clockInOutsideTheAreaIsBlocked, after the blocked toast, I put the phone back at the office before backing out. I reopen the clock-in screen through ll_qt with the first fix at the office and wait for the server's time in tv_dktimea. Then I move 0.05 degrees north so the address reads 西湖区, and submit. The hub should show 其它出勤, and tv_dkfw must read 未在范围内打卡.